The CLI client runner and the UI test helpers pass data-type and sub-type IDs as bare byte literals, such as (byte) 0 and (byte) 3. That makes the calls hard to read and easy to get wrong. A reader should see which data type each call means, project or unspecified, without looking the numbers up. Behaviour must stay exactly as it is.

In CliClientRunner, the build file template is made with a sub-type of (byte) 0. The report loop asks DataController.getDataObjectsOfType for (byte) 3 to find the project by name. Nothing at these call sites says what 0 or 3 stand for. The Repository constants already appear in the same file (DATA_TYPE_ID_BUILD_FILE_TEMPLATE, BUILD_FILE_NAME), so the clean fix is to use the named Repository type IDs. DATA_TYPE_ID_UNSPECIFIED replaces the 0 and DATA_TYPE_ID_PROJECT replaces the 3. I don't want local constants or a helper in the runner, because that would just copy the meaning in a second place.

The one risk is a constant whose value differs from the literal it replaces. I still need to check that UNSPECIFIED is 0 and PROJECT is 3, and that both are bytes, so the method signatures still compile without casts. The same cleanup is going through NavigationJobsTest, ClientSession and BuildJobsTest. The existing CLI report and build flows should behave the same afterward. No new test is needed beyond those still passing.